In WeatherView, the WeatherFragment reference is stored in a field called `listener`, and the constructor parameter has the same name. The name is misleading. The view does not just listen through it. It registers child views with the fragment, asks whether it is the current page, and has the fragment show weather in the activity. The item-click handler for the locations list also holds the same fragment in a one-letter local, `f`. The goal is to name these references after what they are, so readers do not mistake the fragment for a generic callback. Behaviour must not change.

WeatherView takes a WeatherFragment and a LocationWatcher in its constructor and keeps the fragment in a field named `listener`. Its uses go well beyond a callback. When the field is non-null, the constructor does three things: it registers the view as a change listener on the updater, it adds clockView and minimalClockView as update listeners on the fragment, and it calls updateLayout. It also passes the fragment into clockView.initialize. In the size-change handling, the view calls `isCurrentPage(this)` on it and then `showWeatherInActivity` with the weather code, description and temperature. Calling all of that a "listener" hides what the object is, and it is easy to confuse with the view's own role as a SizeChangeListener.

I am renaming the field and the constructor parameter to `weatherFragment`, after the type. I considered a more abstract role name, since the code hints at one, but that would suggest an interface the view does not actually depend on. The view needs the concrete fragment's page and activity methods, so the type name is the honest choice. The parameter and the field share a name, so every assignment and use inside the constructor has to go through `this.weatherFragment` where the field is meant. The one call that passes the raw parameter to clockView.initialize refers to the same object either way. The explanatory comment in the size-change method names the field directly, so I am updating its wording to match. Otherwise it would point at an identifier that no longer exists.

In LocationItemClickListener, the fragment found by the "WeatherFragment" tag sits in a local called `f`. I am renaming it to `weatherFragment` as well, so the same object reads the same way in both places. The pop-back-stack call, the null check and the setCurrentPage call stay exactly as they are.

Nothing here changes behaviour. The null checks in the constructor, the order of registration and the calls in the size-change path all stay the same. Because the field is private, outside callers are not affected. Still, I should search the project for any reflection or string-based access to a field named `listener`, and for other places that construct WeatherView, in case a name-dependent reference exists. No new test is needed. The existing suite, or a build plus a quick run that switches pages from the locations list, should show identical results. A test that constructs WeatherView with a real fragment and checks that the clock views get registered would confirm that the rename kept the wiring intact.